DateFormatter's static formatting helpers share SimpleDateFormat instances across all callers. SimpleDateFormat is not thread-safe, so when several threads format dates at the same time the output can come back corrupted: wrong or mixed-up dates in displays, ESB messages and link timestamps. These helpers need to give correct output under concurrent use, without changing their signatures or output formats.

Every public static method here (formatDate and formatDateTime for both java.sql.Date and java.util.Date, plus formatEsbDate, formatEsbTime and formatLinkTime) calls format on a shared static DateFormat. SimpleDateFormat keeps a mutable Calendar inside and changes it during format. Two threads in the same or different methods can therefore step on each other's state. The class comment even says concurrent calls can corrupt output. The simplest fix that keeps the existing fields and API is to make each of these static methods synchronized, so they all lock on the class object and only one formatting call runs at a time. One lock covering every formatter is coarser than needed, but these calls are short and it is easy to check. I'll also change the comment so it says access is synchronized instead of describing the bug.

The other options are ThreadLocal formatters, a new SimpleDateFormat on each call, or moving to DateTimeFormatter. Each is a bigger change to fields and types, and DateTimeFormatter would mean converting Date arguments. The fields are private, so nothing outside the class can bypass the lock, though any code inside the class that uses them directly probably needs a look too. A good test runs many threads formatting different known dates through each method and checks every result matches the expected string.